The document-finding service's call signatures have been updated, and the collection browse bean no longer builds against them. Several calls still use the old forms: the long positional `findAll` calls, `find` calls that pass an empty list of field codes as strings, the state filter on the promise query, and the `findContacts` call with an untyped null set. The bean needs to compile cleanly again without raw-type or cast warnings, and each call must behave as it does now. That means the same documents are found and nothing extra is read or filtered.

The bean talks to the document layer in a few styles. In `findTasksForCollectionUSRRBOOSRUKPORTF` it loads planned `LoanDiscard` documents through the long positional `findAll`. Around line 1882 it loads connectors through `findAll` with an equality map and excluded states, ending in `"IdClient"`. For legal cases and for the parent debt of an accepted discard it calls `ejbDoc.find` with `Collections.<String>emptyList()`, meaning "read no extra fields". The promise query filters on state codes with an explicit `(Object[])` cast. `findContacts` is called with a raw `(Set) null` as its last argument.

The service has moved on. `findAll` now takes one more trailing parameter. The empty field list is now expected to be typed as `PbDocumentFieldDescription` and not as a list of strings. The same replacement is being made in other beans, for example where `PreloanGeneralLogic04Bean` calls `ejbDoc.find` and `listClients`. This bean has to follow, or it fails to compile, or worse, it binds to an overload I did not intend.

For the two `findAll` calls I add `null` as the new last argument. I am assuming that null means "no extra restriction", which matches how the neighbouring optional slots are already filled. I still need to check the parameter's declaration to confirm null is its neutral value and not something that changes the result set. For the two `find` calls I change only the type witness to `Collections.<PbDocumentFieldDescription>emptyList()`. The list stays empty, so the debt lookup still does exactly what it did: it reads the document so that `getState().getCode()` can be checked against FINISHED, DISCARDED and ZABALANS. The existing comment says this costs one lookup per document, and that cost does not change.

The other two spots concern overload resolution rather than new parameters. Once `state().eq` accepts the string array directly, the `(Object[])` cast is redundant. It might even steer the call to an object-varargs form that treats the codes differently, so passing `stateCodes` as-is is cleaner. For `findContacts`, a raw `(Set) null` gives an unchecked warning and could become ambiguous if there are several overloads with different final parameter types. Casting to `(Set<String>) null` names the intended one. I could have used a local variable for that null, but the typed cast is the smallest way to make the choice explicit, and the raw cast already suggests it. I still need to confirm that the `Set<String>` overload is the one used before.

Beyond this bean, any other caller of `findAll` or of `find` with a string field list needs the same treatment. The other files in this change already show that sweep. I would search the whole project for `Collections.<String>emptyList()` passed to `find` or `listClients`, and for `findAll` calls one argument short, rather than wait for the compiler to find them one module at a time.

A test should confirm that behaviour is unchanged. The task list for the USRRBOOS portfolio role should still contain one "Списание (инициирование)" item for each LoanDiscard in PLAN state. An accepted discard should still show as "Не списанный кредит" only while its debt is outside the three final states. The promise report should still select the same promises for PLAN, FACT and combined modes. The contact list should still include phone calls and tasks for the client and debt. Comparing a fixture's results before and after the change would pin this down.